Our app-wide uncaught exception handler takes over from whatever handler was registered before it. It logs the crash and may exit the process, but the previous handler never runs. Crash reporting and the platform's normal crash behaviour get skipped. Those handlers should still see every crash.

In the static initializer of MyApplication, we install a default uncaught exception handler. It logs the throwable when Const.LOG_ENABLE is set. Then, if the crash happened on the main looper, it calls System.exit(-1). Because it is installed with Thread.setDefaultUncaughtExceptionHandler and keeps no reference to the handler that was already there, that earlier handler is dropped. Anything chained there never gets the exception, such as the runtime's own crash handling or a reporting library.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. After logging, the new handler passes thread and ex on to it. The call happens only if it is non-null, since nothing may be registered. I keep the forward before the main-looper System.exit(-1), because exiting first would mean the previous handler never runs.

One thing still needs checking. The previous handler may kill the process itself, in which case our exit is never reached. That is acceptable.

Ordering matters too. Any reporter that initialises after this static block would wrap us, not be wrapped, so I should check where other handlers get installed.

A test should pin down two things. First, a handler set beforehand receives the same thread and throwable. Second, a null previous handler causes no failure.